The Xiaomi game activity no longer builds against the updated core activity base and the shared CommonApi. The base now asks each subclass whether it is in debug mode, and the login-verify and pre-order calls take differently named arguments. The Xiaomi build should compile again, report debug mode according to whether the installed build is debuggable, and keep its login and purchase flows working as before.

Right now GameActivity passes `sessionId`, `miUid` and `onSuccess` to `CommonApi.loginVerify`, and `onSuccess` to `CommonApi.preOrder`. The shared API now expects `session`, `uid` and `onResult`, so these named arguments no longer resolve. CoreActivity also declares `isDebugMode()` as a protected abstract method, and its static `isDebug()` returns `instance != null && instance.isDebugMode()`. This activity has no override, so it fails to compile. The fix is mostly renaming: the values passed and the callback bodies stay the same. A verification error still logs and returns before `miUid` is assigned, and a purchase made before login still sends the empty `miUid`.

For the debug flag, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` instead of using a BuildConfig constant. The manifest flag describes the APK that is actually installed. A BuildConfig value can belong to whichever module generated it, which probably isn't the app. Until `onCreate` has run, `isDebug()` still returns false because `instance` is null, and that behaviour is acceptable. The other channel activities that extend CoreActivity probably need the same override and renames, so I still have to look at them. A test should cover three things: the module compiles, `isDebug()` is true on a debuggable build and false on a release build, and a successful login still sets `miUid` before the purchase request uses it.